The card list dialog sets up its views and view data a second time after the base class's onCreate, which risks duplicated listeners or data loads. Its adapter-data code also does not type-check against the generic item entity type. Views should initialise once and the list should build cleanly.

Right now PayCardListDialogActivity.onCreate enables allowNullCallback on the delegate, calls super.onCreate, and then calls onInitView and onInitViewData(savedInstanceState) itself. The base dialog activity probably drives those hooks as part of its own creation sequence, so calling them again here repeats the view binding and data setup. I still need to confirm that the base class passes savedInstanceState through. If it does, the fix is to stop invoking them from this activity and leave the lifecycle to the base class. That is better than guarding with a flag. A test should check that each hook runs exactly once per creation.

In onInjectAdapterData, the list is declared with a raw OwnPaycodeCardAdapter.ItemEntity. ItemEntity is generic: wrap yields a card-typed entity, while ADD_ITEM is likely typed differently. Using ItemEntity<?> as the element type lets both live in one mutable list. ListX.map must still return a mutable list for the add to work. A test should check that ADD_ITEM comes last, including for an empty card list.